The message-list adapter behind the user info screen is called ZoneMsgAdapter2. The "2" suffix says nothing about what it does or where it is used. The class should get a name that says it serves a user's zone messages, and every caller and helper should follow it so the project still builds.

Today ZoneMsgAdapter2 is the BaseAdapter that UserInfoActivity and UserZoneCallback create for the user's zone list. MomentsShareClickListener keeps a final reference to it as its holder field. It also calls its static getImageCacheDir to find cached photo files by their md5Hex name plus ".1". The numbered name suggests a second copy of some other adapter rather than stating its role. Renaming it to UserZoneMsgAdapter makes its scope clear.

This is a pure rename, so no behaviour should change. In this listener, the constructor parameter, the holder field type, and the static getImageCacheDir reference all switch to the new name. The other listeners need the same update: chat, seek info, hit, comment, long click and the photo click listeners. So do ZoneMsgViewHolder and ReplyDeleteTask, and in ReplyDeleteTask the parameter named zoneMsgAdapter2 becomes userZoneMsgAdapter. The constructor in UserInfoActivity and UserZoneCallback changes too. Other call sites probably exist and still need a look. A clean compile plus a quick smoke test of sharing a moment with photos covers it.